The local list in GlamIotService that holds subscriptions matched by node type alone is named `nodeTypeubscriptionDboList`, which is missing an "S". It is hard to read and to search for. As part of a wider cleanup, the name should be spelled correctly without changing behaviour.

In this method, after the earlier subscription lookups, the code calls `nodeSubscriptionDao.findByNodeTypeOnly(nodeType)`. It stores the result in `nodeTypeubscriptionDboList`, then adds each `NodeSubscriptionsDbo` to `fullList` that is not already in it, after a null and empty check. The only problem is the misspelled name. It probably started as a typo of `nodeTypeSubscriptionDboList`, and it trips up anyone grepping for "Subscription".

I rename the variable to `nodeTypeSubscriptionDboList` in all four places it appears: the declaration, the null and empty checks and the for-each loop. It is a local variable, so nothing outside the method depends on it. The rename is purely cosmetic. The DAO call, the null guard and the `contains` deduplication against `fullList` all stay exactly as they are. The same cleanup touches other classes, such as dropping redundant casts and temporaries, but that work does not affect this method. No new test is needed beyond the existing ones still passing, because behaviour is identical.